In SlugImageLoader, the stored Android context field and the constructor parameter are both named "appContent". This is a misspelling of "appContext", and it makes the code and its javadoc read as if some content object were involved. Correct the name everywhere it appears in the class so the code is clearer to maintain. Behavior must stay exactly the same.

The loader keeps the Context from its constructor in a private field called appContent. fetchImage uses it in two places: it passes it to SlugConfigService.getLocalCacheConfigPath to build the cache file path, and it passes it to Glide.with to start the load. The constructor javadoc also says appContent, as does the constructor parameter, which it assigns with this.appContent = appContent. Nothing is broken. The name is just a misspelling of "context", and it suggests some kind of content data instead of an Android Context.

I rename the field, the constructor parameter and the javadoc text together to appContext, and I update both call sites. That keeps the this.x = x assignment consistent and stops a half-renamed state from hiding one of the two names. The field is private, so nothing outside the class can refer to it. Other classes call the constructor by position, so the parameter name does not matter to them and no callers need to change. The main check is that the class compiles and that no appContent reference is left, including in comments. A test would only need to confirm that construction and fetchImage behave as before. No new behavior needs pinning down.